Some adapters built on the shared RecyclerView base adapter read the adapter's context under a different field name than the one the base class provides, so they do not compile. They should build and run with the base class unchanged in behaviour, without rewriting every adapter.

Today `BaseRecyclerAdapter` stores the constructor's context only in `mContext`, next to `mInflater` and `mData`. Some subclasses read the same context by another name, `contentView`, and probably pass it to helpers such as the emoji formatter and the song-choice mode lookup. I could rename every such use to `mContext`. A protected final alias assigned from the same constructor argument is less intrusive, though. It keeps those adapters as they are, costs one field, and cannot drift from `mContext` because both are set once in the constructor.

The name suggests a View, but it holds a Context. So `DescriptionSpanHelper.formatContent` has to take a Context and keep its null fallback, which returns the text or an empty string. The new `ChooseModeHelper.getInstance` also takes a Context. Other callers of `formatContent` that still pass a View probably need updating. A test should check that both fields hold the same object after construction and that the affected adapters compile.